Null-parameter checks and equality helpers across the app go through the unclearly named qn.j_2 class, with calls like e, a and o that say nothing about what they do. We want those call sites on Kotlin's standard Intrinsics API, so the checks can be read at a glance and stay consistent throughout the codebase.

In UserAgreementDialog, onCreateView and onViewCreated each start with j_2.e(param, "name"), which is a non-null parameter check with the parameter's name as the message. The same pattern appears in the other classes, along with j_2.a for null-tolerant equality and j_2.o for an uninitialized lateinit-style field. The name j_2 gives no hint of any of this, so the code is hard to review. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and those names say what each call does. I'd rather call them directly than rename or wrap j_2, because a wrapper would only add another indirection.

In this file I swap the import of qn.j_2 for Intrinsics and keep qn.p and qn.x_2, since other code probably still uses them. The parameter-name strings stay exactly as they are, so failure messages still name the parameter. This assumes j_2.e has the same semantics as checkNotNullParameter, which still needs a look. A test should pin down that passing null still throws and that the message names the parameter. Once every call site has moved, j_2 can be checked for remaining users.